Remembered tree impact positions should not outlive the server. If impacts recorded during one session still count after the server stops, a block hit in an earlier world or session could be treated as already hit, and a falling tree would skip it. Stopping the server should forget all recorded impacts, and the server-stop test should prove it.

`serverStopEndsTheSync` currently checks only that preset syncing stops once `FMLLauncher.stopServer()` runs. It says nothing about `ImpactRules.keepFirstHits`, which takes a level and a mutable list of `BlockPos`. It probably remembers which positions it has seen and trims later repeats from the list. That memory is only sound within one server's lifetime. If it outlives a stop, a later call with the same position would drop it, which would mean impacts are quietly missing.

I'll rename the test to `serverStopEndsTheSyncAndForgetsImpacts` and extend it rather than write a separate test, because it already owns the stop/restart bracket and its try block. Before the stop, I call `keepFirstHits` on a mutable `ArrayList` holding one position so the position gets recorded. After the stop, I call it again with the same level and list and assert the list still has one entry. The list must be mutable, since the method probably edits it in place. Reusing the same level isolates the effect of the stop itself. Whether the production code already clears this state on stop still needs a look.